When an employee application would push a team past its member limit, the notice dialog shows the full team's name but the remaining-slot count of whatever applicant sits first in the list. If that applicant belongs to another team, the two figures describe different teams. The title's count should belong to the team it names.

In EmployeeApplyFragment, when adapter.getMemberFullEntity() returns a non-null list, a single-button StoreStatusDialog is shown and nothing is submitted. The title is formatted from member_selector_title_num_double_limit_tips using memberFullEntity.get(0).teamName. The difference count, though, comes from casting adapter.getListData().get(0) to ApplyMember and calling getDiffNum on it. The first list row is probably not the entity that hit the limit, so the message can pair team A's name with team B's count. The cast also assumes the first list row is an ApplyMember.

The fix is to take getDiffNum from memberFullEntity.get(0), the same object that supplies teamName. I also update the comment so it no longer mentions the first list item. Indexing 0 is safe only when the list is non-empty, and the code checks only for null. I should check whether getMemberFullEntity can return an empty list. A test should use a full team that is not first in the list and assert that the title carries that team's name and its own diff count.